The navigator's station-card fragment factory does its null checks through an unclear helper, `u5.a0_2.k`, so a reader can't tell what the call is for. The same pattern shows up in several Parcelable classes and other navigator factories. These checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is obvious. Behaviour and the messages passed should stay the same.

In `createFragment`, the code builds a `StationCardFragment` and fills in three values captured by the transaction: the station id, the card args and the card extra. Before each delegate's `setValue` it calls `a0_2.k(value, "<set-?>")`. From the call shape, this is probably a non-null parameter check that throws when the value is null. The name says nothing about that. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `u5.a0_2` and call `checkNotNullParameter` with the same arguments. The order stays as it is, each check still runs right before its `setValue`, and the `properties` indices 0, 1 and 2 are unchanged.

I am not writing my own null guard or using `Objects.requireNonNull`, because the other call sites are getting the same Kotlin intrinsic and consistency matters more. The same swap is needed in the other navigator factories and in the `writeToParcel` implementations that check `out`. Any remaining uses of `a0_2.k` still need a search. A test should confirm that a null station id, args or extra throws before anything is set, and that valid values end up in the fragment's delegates.